Several Compose screens carry dead code. TimerDialog, RingtoneList and the ringtone options screen all read composition locals (context, inspection mode, a coroutine scope) and never use the results, and their imports go unused too. This clutters the code and produces lint warnings. The unused lookups should go, with behaviour unchanged.

In TimerDialog I read `LocalContext.current` into a `context` value, but nothing uses it. The only place a context matters is the `AndroidView` factory, and that lambda gets its own `context` parameter, which shadows the outer one. So the outer lookup is dead, and it is also confusing to read. The factory inflates `R.layout.number_picker` into a temporary `numberPickerView` and then casts it to `NumberPicker` in a second step. I can fold the inflate and the cast into one expression. The cast still fails loudly if the layout root is ever something other than a NumberPicker.

RingtoneList and showRingtoneOptions have the same problem. There are unused `context`, `isInspectionMode` and `scope` values, and showRingtoneOptions has a bare `LocalInspectionMode.current` statement whose result is thrown away. Removing these means dropping the matching `LocalContext`, `LocalInspectionMode` and `rememberCoroutineScope` imports as well. There is no behaviour change to test. A clean build with no unused-variable warnings, plus the picker still opening on "15 sec", is enough of a check.